The decoration tab item binding on the property detail screen cannot be built from just the inflated root view. Once built, it never schedules a first bind, so a tab can stay blank until its item is set. When the item is null, resolving the background still runs with a resource id of zero, which probably throws instead of clearing the tab. I want the binding to be creatable from its root ToggleButton and to bind once on creation. A null item should leave the title and background empty without failing. With an item, it should show the item's label and background.

The binding today has only a constructor that takes the root and the ToggleButton separately. That constructor does nothing beyond calling super. It does not clear the view's tag, does not call setRootTag, and does not call invalidateAll, so a first executeBindings has nothing to do until a setter marks the item dirty. In executeBindings, the item's title and background are read through the fields a and b, and those names are unclear. The view is also addressed as mboundView0, even though the base class already holds the button as toggleButton. The getDrawable call sits outside the null check on tabItemData. With a null item it is handed the default background id of zero, which is probably not a valid resource.

I am adding a two-argument constructor that casts the root to ToggleButton, because the layout's only view is that root button. The existing three-argument constructor clears toggleButton's tag, sets the root tag and calls invalidateAll, so a fresh binding binds once. This matches what the personalize "more" item binding and the tel dialog binding get. I am not adding an explicit null check around the drawable. It is simpler to move the getDrawable call into the existing non-null branch. The drawable then stays null with a null item, and setBackground(null) clears the background. The title and background id now come from getLabel() and getBackgroundResource() on the item. All writes go through toggleButton, including setTextOn and setTextOff, since toggling replaces the text with one of those values.

The item class needs a look to confirm that it exposes getLabel and getBackgroundResource. A test should create the binding from a root ToggleButton and check that its tag is cleared. After executePendingBindings with a null item, the background and the text should be null and nothing should throw. With an item, the text, textOn and textOff should all equal the label, including after the button is toggled.